Rows in the contact list pick up state from whichever row last used the same recycled view. After scrolling, an avatar can open a profile for a contact that shouldn't allow it, or ignore taps when it should respond. The "head clickable" setting is ignored. The description text can keep a risk-warning tap action it shouldn't have. A checkbox hidden once never comes back. The identity label shows even when identity is set to hidden. A contact right after one without a spelling never gets its letter header. Each row should reflect only its own data and the adapter's settings.

In `getView` of `BaseContactListAdapter`, the avatar's click listener is chosen only when a row view is first inflated, using the item at that moment's `position`. Once the view is recycled for another item, it keeps that listener, so whether tapping an avatar opens a profile depends on which item first created the view, not on the item now bound. The decision also never looks at `headClickable`. The same recycling problem shows up in other places. `orgText` gets the `RiskWarningFragment` listener in one branch, and nothing clears it when that branch is skipped. The checkbox `else` branch sets the checked state but never makes the box visible again, so a view that was probably hidden earlier stays hidden. The identity block sets `identityText` to `View.VISIBLE` exactly when `identityVisible` is false, which is backwards.

My fix is to make every bind fully decide each per-row property instead of relying on what the view already holds. I'll move the avatar listener choice into the bind section, inside the existing `item != null && holder.avatarView != null` guard. There I'll set `headClickListener` only when `headClickable` is true and `item.mChatType` is 2, and set it to null otherwise. I could keep the inflate-time setup and add a reset on bind, but then the same decision would live in two places for no benefit. Reading `getItem(position)` at inflate time also casts without a null check, and the bind path already guards against null. For `orgText`, I'll clear the listener explicitly in the opposite branch. For the checkbox, I'll set it to `View.VISIBLE` before `setChecked`. For the identity text, I'll change the hidden case to `View.GONE`.

The section-label rule needs a deliberate change. Right now, if `previousItem.chiSpelling` is null, the current item's label is suppressed. That means the first contact with a spelling, coming after one without, never gets a header. I'll drop that one null check. Then `item.chiSpelling.equals(null)` returns false, so `showLabel` stays true. The current item's own null checks stay, so `equals` is never called on null. Position 0 still always shows its label.

Tests should bind one recycled view to several items in sequence and check what each bind leaves behind. The avatar should have a listener only for a chat type 2 item with heads clickable. It should have no listener after binding a chat type 2 item with heads not clickable, or any item of another type. `orgText` should lose its listener when rebound to an item that doesn't qualify. A checkbox should reappear after being bound while hidden. Identity text should be gone when identity is hidden. Finally, an item whose predecessor has a null spelling should show its label.